Changes to the IM contact and conversation lists don't reliably persist or show up. After a friend-list update, the updated contacts and conversations are not saved, and the friends and conversation screens are not refreshed. After leaving or dismissing a group, its conversation can reappear later because it was never saved as removed. Separately, fetching friends or groups can crash while logging when the SDK returns no list. These lists need to stay correct across restarts without crashing.

In the friend-update runnable, the code works through the incoming changes and, when `isAdd` is true and `addContacts` is non-empty, sends the add-contact broadcast. It never saves `imContacts` or `imConversations`, and it never calls `notifyUIByFriends` or `notifyUIByConversation`. The changes therefore stay in memory only, and the UI stays stale. I'll save both lists and notify both UIs right after the loop and before the broadcast, so that listeners reacting to the broadcast see the saved state. The group-removal runnable calls `removeConversation(identifier, 2)`, and its own comment admits the conversation list isn't saved. It saves contacts and groups but not conversations, so the deleted group conversation comes back on the next load. Adding `saveConversation(imConversations)` there fixes that, and I'll update the comment to match.

`getIMFriends` and `getIMGroups` call `list.size()` inside the log line. `TIMFriendshipProxy.getFriends()` and `TIMGroupAssistant.getGroups(null)` can probably return null before sync, so the log itself can throw. I'll guard the log with a null check that logs 0. Whether the runnables that follow handle a null `list` still needs a look. Tests should check three things: a removed group's conversation stays gone after reloading saved data, friend updates are saved and both UI notifications fire, and a null SDK list does not throw.